The Bsj channel adapter no longer builds. The shared channel plugin interface now requires lifecycle and capability methods: destroy handling, float-button display, and whether a user center and logout are supported. BsjSdkAdapter does not implement them. It also still uses the old debug logger, which the other adapters have dropped for the common log utility. The adapter needs to compile again and report plainly what it does not support.

BsjSdkAdapter implements CommonSdkPlugin. The interface now declares onDestroy, showFloatButton, isUserCenterSupported and isLogoutSupported, and this class defines none of them. The login path also calls DebugLogger.log, while the rest of the codebase now uses LogUtil. So I switch that import and the call to LogUtil.log. LogUtil.log probably takes the same single string, but that still needs a check. If setDebugMode here touches DebugLogger.enabled, as it did in AnfanSdkAdapter, it must become LogUtil.isDebug too.

For the new methods I follow the stubs already written for AnfanSdkAdapter, so the channels stay consistent. onDestroy does nothing. showFloatButton only remembers the activity, since the Fulibao SDK has no float button I am wiring up. Both isUserCenterSupported and isLogoutSupported store the activity and return false. That way callers hide the user center and logout options instead of calling into something that does nothing.

Other CommonSdkPlugin methods, such as isRealNameSupported, onWindowFocusChanged and onPause, still need a look to confirm this class already has them. A test should check that the adapter compiles against the interface and that both capability queries return false.